On the create-enterprise screen the industry field has a "more" button, but tapping it does nothing. The user can type something into the field, yet the enterprise is always registered with an empty industry id, because the field's text is only checked for being non-empty. Tapping "more" should offer the list of industries. Picking one should put its name in the field, and registration should send the chosen industry's id, so the created company records its real industry.

Right now `insId` starts as "" and nothing in `CreateEnterpriseFragment` ever assigns it. The `clickMore` listener on `mIns` is empty, and `showDataForIndustry` is an empty callback. So `onRegisterEnterprise` always gets an empty industry id, no matter what is in the field. The presenter already has `getIndustry` and the view already has the `showDataForIndustry` hook, so the cleanest fix is to call `mPresenter.getIndustry()` from `clickMore` and fill the callback in. I won't try to turn typed text into an id.

In the callback I return early on a null or empty list. Otherwise I build a names array and show it with `PopupWindows.showPopWindow`. The click handler casts the clicked view to `TextView`, finds the matching `Industry` by name, sets `insId` and puts the name into `mIns`. Matching by name means duplicate names would resolve to the last match, and that is probably acceptable. One gap remains: if the user edits the text by hand after picking, `insId` keeps the earlier pick. The test should tap the field's right icon, wait for "金融" to appear in the popup, click it, check the field's text, register, and confirm the server-side company has industry id "3".